The group progress card no longer fits the rest of the app. It relies on helpers and theme names that the current UI toolkit and resources do not provide: a glow drawing helper, a custom volume bar, a plural-string shortcut, and older colour and typography names. The card also ignores taps, even though it receives a callback meant to open the group. The card should build against the current theme and resources. It should show the title, the device count, a picture of the group's first device and a 0–100 volume slider, and tapping it should open the group.

Today `ProgressSlider` wraps `ProgressCardContent` in a `UiContentCard` and never uses `onOpenHelp`, so a tap on the card does nothing. The content has several parts. It draws a 110dp glow through `GlowCanvas.renderGlow` behind a column that starts with a 100dp spacer. It shows the title with `AppTheme.colors.onSurface` and `typography.titleMedium`, and the device count through a `pluralString` helper. For volume it uses `VolumeSliderBar.show`, fed from `group.volumes.info?.level`. Those helpers and theme accessors are what no longer line up with the theme and resource set the project uses now. The theme exposes nested groups such as `colors.text.primary`, `typography.title.medium` and `typography.body.small`, and volume data comes from `group.volumes.group`. The zone list's new call will pass `onOpenVolume`, `onAction` and `onOpenHelp` by name, so this signature is the one to keep.

I'd rather rebuild the pieces from stock Compose than bring back the removed helpers. For the count, `pluralStringResource` with `R.plurals.group_item_device_count` covers the plural text. A Material3 `Slider` covers the volume bar. It takes `valueRange = 0f..100f`, gets its value from `group.volumes.group?.volume` converted to float, and takes `enabled` from the same object. Without group volume data the slider still shows 0 and stays disabled, as the old comment promised. `onValueChange` keeps forwarding `onAction(group, level)`. `onValueChangeFinished` keeps calling `onOpenVolume(group)`. Both stay in `remember` keyed on the callback and the group.

The glow is the awkward part. Its bitmap is not among the app's resources, so I use the group's member pictures instead. I take the first entry of `group.deviceModels` and draw it as an `Image` at the same TopCenter position and 110dp size, so the header spacing still works. The painter comes from `com.bumptech.glide.d.u(it)`, whose purpose from its name alone is unclear. I'll check that it returns a drawable resource id for the model before relying on it. If `deviceModels` is empty, nothing is drawn and the layout stays the same.

For the tap I add `.clickable { onOpenHelp(group) }` to the card's modifier. In the zone list that callback goes to `onEditZone(it.id)`, which opens the group. The slider inside has its own pointer handling, so drags and taps on it should probably stay with the slider and not also open the group. That is worth checking on a device.

Other places move along with this. The zone list has to call the top-level `ProgressSlider` with the new callback mapping. The groups screen swaps its list type for `ItemList` and builds it with `toImmutableList`. `NotifIconCard` loses its receiver so it can be called as `NotifIconCard()` inside `UiSettingsCard`. The group card drops the dimension lookup for elevation. Those files need to compile together with this one. The imports here also change: `Image`, `Slider`, `pluralStringResource`, `clickable` and the app's `R` come in, and the helper imports go.

Tests should cover four things. A tap on the card calls `onOpenHelp` exactly once with the group. The slider is disabled and at 0 when `volumes.group` is null. Moving the slider reports levels in 0..100 through `onAction`, and releasing it calls `onOpenVolume`. The device-count text uses the plural form for one device and for several. With empty `deviceModels` no image appears, and the title row still sits below the 100dp spacer.